In the Amazon store test, the array that holds the recorded product-list call is a local variable named `List`. That name hides the `List` type, so the code has to spell out `java.util.List.of`, and it reads confusingly. It should have a descriptive name, with the test checking exactly what it checks now.

The test takes the last "ProcessProductList" call from `Game.Last` into an `Object[]` called `List`. It then checks the count at index 1, the ids at index 2, and the titles, descriptions and prices at indices 3 to 5. In an expression, Java reads a simple name as a variable before it reads it as a type. So a plain `List.of` would resolve to the array and fail to compile, which is why the code uses the fully qualified `java.util.List.of`. The type position in `List<String> Ids` still works, but readers still have to work out which `List` is meant on each line.

I could leave the qualified call in place, but that keeps the confusion and only works around it. Renaming the array to something that says what it holds, such as the product list, lets the plain `List.of` resolve to the type again. The indices, casts and expected values stay exactly as they are, and so does the purchase assertion. No new test is needed: the existing one should compile and pass with the same expectations, which shows the rename changed nothing.